Native ads appear in their slot with the right layout, but the headline, body, call-to-action, icon and media are not filled in, so users see an empty ad shell. The shown ad should carry the ad's own content, headline included.

In NativeAdManager the NativeAdView asset views are looked up by ids such as native_video_view, native_headline_view, native_body_view, native_cta_view and native_icon_view. The layouts chosen by NativePlacement.LayoutSelector probably use ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon instead. If so, findViewById returns null for those assets and nothing is bound. I will point these five lookups at the ad_* ids. Renaming the ids in every layout would touch far more files. The price, rating and advertiser lookups keep their native_* ids for now, and I still need to check whether the layouts define those.

The existing NativeAdsTest only compares the view shape of the shown ad against a freshly inflated layout, so it passes even when no asset is bound. I will also assert that the ad_headline TextView in shownAd() reads "Test Ad", which is probably the headline the test's fake ad supplies. That ties the check to actual binding and not just to inflation.